The share-link encoder in ShareLinkCodec builds its version-3 field list through a project-local ArrayUtils helper, and other files reach for similar ad hoc array helpers. These helpers should give way to the standard Kotlin collection functions, so list and set creation is consistent and no longer depends on one-off utilities.

Right now ShareLinkCodec wraps its field array, starting with "3", savedAt and the encoded feedUrl, in ArrayUtils.listOf and passes the result to CollectionHelpers.joinToString. What ArrayUtils.listOf does beyond wrapping an array as a list is unclear, and other files use sibling helpers in the same role (ArrayUtils.asList, ArrayUtil.toList, ArrayUtil.setOf, NodeBase.listOf). I want these calls to go through the kotlin.collections functions already used in this code, such as CollectionsKt. Here that means ArraysKt.asList plus an import for kotlin.collections.ArraysKt. asList is enough because joinToString only reads the list and the array is a fresh literal, so a fixed-size view backed by it does no harm.

The string layout must not change. The field order, empty text for nulls, and empty savedAt and wordCount when there is no content all stay as they are. Elsewhere, set-building calls move to SetsKt.setOf and list calls to CollectionsKt or ArraysKt. Whether the old helpers have any callers left still needs a look. A test should encode entries with and without content and check that the exact version-3 string is unchanged and still parses back.